The mail-app plugin depends on a shared app-context singleton that has been reworked. The singleton is now reached through a different accessor, and the context it exposes is nullable. The plugin still uses the old access path and property name, so it no longer compiles. It needs to move to the new accessor while keeping `openMailApp`, `openSpecificMailApp` and `getInstalledMainApps` working exactly as before. That means the same intents, the same new-task flag, `false` when no mail app is found, and an empty list instead of an error when there are no mail handlers.

Right now, `onAttachedToEngine` writes `binding.applicationContext` into `AppContext.instance.applicationContext`. Every branch of `onMethodCall` reads it back the same way. `openMailApp` queries activities for a bare `mailto:` `ACTION_VIEW` intent and, if any exist, starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. `openSpecificMailApp` looks up the launch intent for one named package among the mail handlers. `getInstalledMainApps` lists the handlers and encodes them. All three get the package manager, and where needed call `startActivity`, through that shared context.

The shared holder has changed shape. The singleton now sits under a nested `Holder`, and the field is `context`, which is nullable. So every access in this plugin has to change: one write in `onAttachedToEngine`, and reads in all three branches. Those reads are the package-manager lookups plus the two `startActivity` calls. Nothing about the intents, flags or results should move.

I could stop going through the shared holder and keep the context in a private field on the plugin object. This code already treats the holder as the place the context lives, though, and other code probably reads it from there too. So I'll keep writing and reading through `AppContext.Holder.instance`. Since `context` is nullable, I have to decide what a null means. The comment in `onAttachedToEngine` already states the contract: the plugin must be attached before any call arrives. So at each use I'll assert non-null with `!!` rather than add a new error path. A call that comes in before attachment is a contract violation, and failing loudly there matches that comment. Quietly returning `false` would look like "no mail app installed", which would be misleading. I'll leave `onDetachedFromEngine` alone. Whether it should also clear the holder's context is worth a look separately, but it isn't part of this rename.

For edge cases, the behaviour should stay the same. If `queryIntentActivities` comes back empty, `openMailApp` still returns `false`. If the named package isn't a mail handler, or has no launch intent, `openSpecificMailApp` leaves `opened` false. `getInstalledMainApps` still returns an encoded empty list. The only new failure mode is the null context before attachment, and the stated precondition already rules that out.

A test should attach the plugin with a fake binding and check that the holder's context is set afterwards. Then each method should work against a stubbed package manager. `openMailApp` should return `false` with no handlers and `true` after starting an activity when handlers exist. `openSpecificMailApp` should return `false` for an unknown package and `true` for a handler with a launch intent. `getInstalledMainApps` should return an empty encoded list when nothing handles `mailto:`. The started intents should carry `FLAG_ACTIVITY_NEW_TASK`.